The parameter of getPulseDescription is called indexDescription, as if it were an index into a table of descriptions like the other helpers use. In fact it is a heart-rate value. The misleading name makes the thresholds hard to read and invites misuse, so the parameter name should say it is a pulse.

The getPulseDescription method takes an int named indexDescription. It compares that value with 110 and 150, and it passes the same value into the pulse_good_description, pulse_normal_description or pulse_bad_description string resource. So the value is a pulse reading, not an index. The name is probably copied from the method just above it, which really does index into an array. I want to rename the parameter to pulse. It is a pure rename. The comparisons, the strict less-than bounds, the chosen resources and the formatting argument all stay the same.

Java callers pass arguments by position, so no call site has to change. It is still worth checking the callers to confirm they pass a pulse value. In the same spirit I am renaming tvText to tvDetails in RelaxationsAdapter. That lets the variable match its view id and the comment that explained the mismatch can go. A test should confirm that 109, 110, 149 and 150 pick the same descriptions as before.